On a fresh install, the first read of a stored value from the content provider finds nothing. The first write of a database-backed field is silently dropped, because the seed record only appears on the next query. The first read and the first write should both work straight away.

Today the provider's query runs the cursor, and if it has zero rows it inserts a seed record by calling insert on this instance directly. It still hands back that same cursor, which has zero rows. The DAO's getJSON therefore returns null on an empty table, and setData for the database source skips the write whenever json is null. So the first setData on a fresh database is lost, and only a later call sees the record. Deleting the record brings the same situation back.

The fix is to close the empty cursor after seeding and run the query again with the same builder, projection, selection, args and sort order. Then I set the notification URI on the new cursor before returning it, so the caller gets the record in the same call. I would rather do it here than have the DAO retry, because every caller of the query benefits. The stale comments in both the provider and the DAO need updating. Tests should pin down that, on a fresh database, a read returns empty and an immediate write then reads back. They should check that the keys share one record, so a query returns exactly one row. They should also check that after a delete the record is seeded again and writes work. Since the singletons hold on to the first Application, each test needs them reset.